On the vehicle-licence photo screen there are three problems. If Android kills the fragment while the camera is open, the photo taken afterwards is lost. If image compression fails, nothing happens and the user gets no feedback. Choosing the menu item that opens the photo view does not mark the item as handled. The capture should survive process death, a failed compression should tell the user to retry, and the menu selection should be consumed.

Today imageUri is a plain field. It is probably set when the camera intent is launched and read back in the activity result. If the process is killed while the camera app is in front, the fragment is recreated and the field is null. The returned photo then can't be located. The fix is to write imageUri into the Bundle in onSaveInstanceState and restore it in initView when savedInstanceState is non-null. initView already receives that Bundle, and Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before the dialog and EventBus setup. That keeps the existing single-registration rule in initView untouched. I still need to check that BaseFragment actually passes the saved state through to initView.

The compression subscriber's onError is empty, so a failure is silent. I'll show a short Toast saying compression failed and asking the user to retry. It is guarded on getActivity() being non-null, because the callback may arrive after the fragment detaches. In the options-item branch that starts PhotoActivity with the plate number, returning false tells the framework the item was not handled. Returning true marks it consumed. A test should cover three things: recreating the fragment after saving state keeps imageUri; a compression error shows the toast only while attached; the menu handler returns true for that item.